The journal tests leave two behaviours unguarded. A plug-in can register its action types by posting a form to /logger/api/install-ext-actions, with the list sent as JSON text in loggerActionTypesList. Nothing checks that installing again for the same plug-in replaces the earlier names instead of keeping stale ones. Nothing checks that a failed manual archive on /logger/archive-clean-manual reports an error and leaves the journal rows in the database. Losing rows that were never archived would be serious, so both outcomes should be pinned by tests.

The existing tests already install actions for a random pluginId through a helper that sends a list of maps. They then read /logger/ref-actions?pluginId= and expect the action name in the response. That only covers the structured body. It does not cover the form variant, where loggerActionTypesList arrives as a JSON string, and it never installs twice. I plan a test that posts the form twice with the same actionId (pluginId + "_A") and two different names, expects 200 both times, and then asserts that ref-actions contains the second name and not the first. Posting a LinkedMultiValueMap through rest.postForEntity should make Spring encode the body as a form, so this file needs that import.

For the archive, I write a journal entry with pluginAction and move its tsbeg back to 2001-02-04 with jdbc. A call with dateBegin and dateEnd of 04.02.2001 then selects only that row, not data from other tests. To make the write fail without touching production code, I create a directory in the @TempDir where a file has to go. Then I call archive-clean-manual with archive=true, fileName=arch.zip and that directory. I expect resultCode 1, which I read as the failure code (probably worth confirming), and I expect the row count for the id to stay at 1.

A failure can happen at two stages: writing the CSV, and then packing the zip. The loop blocks arch.csv first and arch.zip second, and deletes each folder before the next round so only one stage fails at a time. The intermediate name arch.csv is my guess at how the archiver derives it from the zip name, and I still need to check that. If it is wrong, the first round would not fail for the intended reason. Each assertion carries .as(taken) so a failure shows which stage let the rows be deleted.